Cancelling a GIF upload while the GIF-to-MP4 conversion is running does not stop the conversion. It keeps running in the background until it finishes, wasting work. Disposing the upload should stop an in-progress transcode right away.

Inside the Single.create block, the GifMp4Transcoder is created and the transcode runs in a try block, with errors sent through tryOnError. Only after that, at the end of the block, is setCancellable registered with converter.stop = true. The emitter body runs synchronously on the io() scheduler, so the cancel hook does not exist until the work it should interrupt has already finished. If the subscription is disposed mid-transcode, nothing sets stop. I'll register the cancellable right after building the converter and before the try, so disposal during the transcode reaches it.

Moving the hook is enough. There is no need for a separate disposal flag or for checking isDisposed inside the loop, because the converter already exposes stop. If disposal happens before the emitter runs, RxJava should call the cancellable as soon as it is set, so stop is set before any work starts. That probably depends on the transcoder checking stop from the start, which I still need to confirm. A test should dispose uploadDisposable while a transcode is in progress and assert that it stops early and does not emit success.